The group chat tests cover creating groups and adding people, but nothing covers @-mentioning a member. In a group chat, typing "@" should open a member picker. Choosing someone should put "@name" into the message box. Sending should then deliver the text to the group and clear the box. This path is easy to break, because it crosses an activity result and the send pipeline. We want a regression test that logs in, runs the whole mention flow and checks what the user sees plus the stored message row.

GroupTest already has helpers I can reuse: loginAs, groupChat, follow, returnResult, waitFor, text and rows. The existing tests log in, open a ChatMessageAcivity, follow activities and query stored rows. Mentions are the missing piece. Typing "@" into R.id.MsgEdit probably launches ChatChooseUserActivity. That picker lists group members in R.id.searchlistview, each row with a R.id.Check1 checkbox, and R.id.choose_BtnYes confirms. The result then comes back to the chat, which inserts the chosen name.

I'll trigger the picker the way a user does, by inserting "@" at position 0 of the edit's Editable, and not by starting the picker intent directly. That way the text watcher is covered too. The member list loads asynchronously, so I wait for the adapter count to reach 4 before touching rows. I expect "李娜" at position 2. That depends on how the group fixture is seeded and ordered, so it needs checking against the data, and the test pins it down by asserting the name shown there. I click that row's checkbox, confirm, and hand the result back with returnResult. Then the edit should contain "@李娜". I use contains rather than equals because the leading "@" may or may not be replaced.

Next I append "请确认" and click R.id.txtSend. Sending is asynchronous, so I wait until qihua_chat has a row with totype = 1 and sendfail = 0. I read totype 1 as a group message, which is probably right but worth confirming. Last, the edit text should be empty. The test adds a ChatChooseUserActivity import and touches no other files.